MemInfo can report this process's resident memory, but it cannot say how much memory the whole device still has available. Callers that decide how much to keep cached, such as the back-forward cache trimming, need that system-wide figure. It should come from the kernel's own MemAvailable estimate, in kB. It should return 0 whenever it cannot be read, matching how the existing VmRSS reader behaves.

Today the class only reads /proc/self/status for VmRSS. It briefly allows disk reads through StrictMode, reads at most 1024 bytes once, and returns 0 on any failure after restoring the previous policy. I want a static companion, availableMemory, that reads /proc/meminfo the same way. MemAvailable is the kernel's own estimate, so I take it directly rather than summing free, cached and buffers myself. I still add fields for those figures alongside the existing caches on MemInfo. I use a 2048-byte buffer and one read, which should cover the MemAvailable line near the top of the file. A line past that point, or a read returning -1, simply yields 0.

The scan checks matchesAt at each line start, then skips to the newline byte (10). It passes the remaining text to parseLongAt just after the key. I need to confirm that parseLongAt skips the colon and padding and stops at " kB". I use try-with-resources so the stream is closed on every path. The policy is restored in finally, and any Throwable becomes 0. A test should pin down three cases: MemAvailable on a later line is parsed, a missing key returns 0, and an empty read returns 0.